The home cleaner fragment no longer builds against the current shared pieces. The config singleton, the short-video clean screen, the boost and disk services, the scan-info bean, the animation views and the base fragment have all moved or been renamed. Several calls also use unclear method names that nobody can read or maintain. I want the fragment to compile and keep its behaviour: auto-scan and auto-open driven by the config, the app and disk scans, the three-time guide limit, and the scan and finger animations. The readable method names should be used throughout.

Today the fragment talks to its collaborators through names that have gone away. It reads its two switches, isNewHomeAutoScan and isNewHomeAutoClick, from CleanConfig in app.clean. It opens the short-video screen with startForFragment. It asks appManager for loadInstalledApps. It calls hasAccess, scanDisk and requestAccess on scanHelper. It fills each APK entry with addCacheFileList. On the two animation views it pauses and checks state through methods whose names are unclear single symbols. The service contracts the fragment has to match now expose a common pair, isAvailable and requestPermission, plus loadApps for boost and scan for disk. So the old call sites simply do not line up.

The cause is a rename across the layer under this page, not a logic fault here. I want to keep the fragment's control flow exactly as it is and only re-point each call. The config switch moves to CleanSettings in app.settings, with the same two getters. The null checks before isNewHomeAutoClick in the three places that open the garbage list stay as they are. The disk-access branch keeps its shape. When isAvailable holds, canScan becomes true and checkStoragePermission runs. Otherwise the guide is offered while guideShowCount is below 3. The permission dialog path keeps calling into checkStoragePermission from the callback, now through requestPermission. loadDiskFiles still relies on canScan being set only where scanHelper exists, and now calls scan with the listener overload rather than the list-and-callback overload.

I could add thin adapter methods with the old names on the services and leave the fragment alone. That would keep two vocabularies alive and would not help with the unclear animation methods at all. Renaming at the call sites is smaller and leaves one set of names to read.

Two spots need more than a name swap. On the APK entries, the old call was addCacheFileList and the new one is setQfqAppScanInfo, a set rather than an add. Each apkInfo is freshly built inside the loop and receives exactly one info before it is added to apk, so setting should give the same result. I still want to confirm that nothing later relies on a list. For the animations, the unclear methods sit where a pause and an is-running check obviously belong: in setUiState for idle, scanning, cleaned and failed, and in the teardown before cancelAnimation. I read them as pauseAnimation and isAnimating, which the view class probably exposes under those names, and I need to check that. getColor2 carries @Override, but BaseFragment probably no longer declares it. The annotation has to go, and I should make sure no caller expected it to be dispatched through the base class.

Beyond this file, CleanShortVideoActivity has to offer startFromFragment with the same arguments, including PrefKeys.SOURCE_CLEANER_VALUE. The scanHelper and appManager fields need to be typed against the new service interfaces. The import for the settings class changes. Other pages that still use the old names probably need the same treatment, and I should search for them.

A test should pin down that checkAccess goes straight to the scanning state when auto-scan is on. It should check that the disk scan runs only after isAvailable is true, or after the permission callback, and that the guide stops after three showings across launches. It should confirm that the garbage list opens on its own only when auto-click is enabled. It should also check that teardown pauses a running animation before cancelling it.